The click debouncer and many other classes refer to Kotlin runtime types through unreadable short names such as l_2, k_2 and e_2.v. Readers cannot tell what a listener's type is or what the null checks do. Use the real Kotlin names so the code is readable and consistent everywhere.

In DebouncedClickListener the listener field is typed l_2<View, k_2>. The constructor casts its l_2<? super View, k_2> argument to that type, and onClick starts with e_2.v(view, "view"). These are the one-argument function interface, the Unit result and the not-null parameter check, but nothing in the names says so. I'll switch to Function1, Unit and Intrinsics.checkNotNullParameter. The cast and the debounce logic on lastClickTime and interval stay as they are. The comment about the strict greater-than comparison stays true.

This is not a one-file rename. The same aliases run through ViewHolderFactory's eventSender, LocationListAdapter, PaymentCardViewHolder and the binder and registrar lambdas. Those lambdas extend v00.i_2 and return j00.k_2.a, and two build j00.e_2 pairs. All of them have to move to Lambda, Unit.INSTANCE and Pair at the same time, or the function types will not line up across constructors. Some leftover @Override // u00.l_2 comments probably need a look too. Behaviour should not change. A test should show that a second click inside the interval is dropped, that one after it gets through, and that a null view still fails the check.